The subscription promo introductory screen doesn't work as it should. Its three click handlers (annual plan, monthly plan, "get started") have no views attached, so tapping the plan rows or the start button probably does nothing, or the build fails outright. Its debug logging goes through a Timber method whose name is unclear and probably isn't part of Timber's normal API. I want each handler wired to the view it belongs to and the logging to use Timber's ordinary debug call. This should match the cleanup going on in the sibling screens, so the promo flow builds and users can pick a plan and continue.

Right now the fragment has three methods carrying a bare `@OnClick`: `onAnnualBtnClick`, `onMonthlyBtnClick` and `onGetStartedClick`. ButterKnife needs at least one view id to know what to bind, so an empty annotation gives it nothing to attach to. In the best case the handlers are never called. More likely the annotation processor rejects the class. Either way, the annual/monthly choice and the purchase start are dead. That matters here in particular, because `onGetStartedClick` reads the annual radio's tag, and `configureScreen` sets that tag through `onAnnualBtnClick`.

The logging has a related problem. Every call uses `Timber.b(...)`. That name is unclear, and I don't expect Timber to offer it. The sibling files being fixed at the same time replace the same `.b` and `.c` calls with `d` and `e`. They also turn `.o/.d/.l` into `subscribeOn/observeOn/subscribe`. So the single-letter names don't resolve to the real APIs, and all of this should read as normal library calls.

For the ids, each handler gets the view it clearly belongs to: `R.id.subs_promo_annual_info` for the annual handler, `R.id.subs_promo_monthly_info` for the monthly one, and `R.id.subs_promo_get_started_btn` for the start button. One option would be to drop ButterKnife for these three and call `setOnClickListener` by hand in `onCreateView`. I'm not doing that: the rest of the codebase keeps `@BindView`/`@OnClick` and only fills in the missing ids, and one binding style is easier to maintain. I still need to check that these ids exist in the fragment's layout. I also need to confirm whether the annual and monthly handlers should hang off the "info" rows rather than the radio image views. The names suggest the whole row is the tap target.

For logging, every `Timber.b` in the file becomes `Timber.d`. That covers the history callback, the `configureScreen` flags and fallback message, the discount computation trace, and both countdown messages in `startCountdown`. The text and arguments stay exactly the same; only the method changes. These are diagnostic traces, so debug is the right level, including the "exiting screen" message, which describes expected flow rather than an error.

Other files change in the same way. `SubsPromoFragment` has the same discount log. The layer options fragments, `RssListFragment` and `IntroActivity` have their own empty bindings and odd single-letter calls. I'll handle each the same way: real ids and the normal method names. I'll also look at one thing in `RssListFragment`. The unclear `swipeRefreshLayout.c()` becomes `isRefreshing()`, which only reads state and discards the result, so that probably needs a second look to see what was intended.

For testing, I want one check that tapping the monthly row sets the monthly radio to the selected drawable and the annual one to unselected. Tapping the annual row should do the reverse and set the annual radio's tag. After that, tapping get started should send the analytics event and take the branch matching the chosen plan. A build of the module that passes annotation processing is the basic check that every id resolves. Log output needs no test beyond confirming it still appears at debug level.